In the home calendar's month grid, some day cells show a tithi name that is too long for the cell, so it gets cut off. Every day's tithi should read in full in its own cell, shrinking the text if needed rather than clipping it. Otherwise users cannot tell which tithi a day falls on.

The existing test in HomeCalendarTest already checks the grid's layout on this page. It confirms that the cell for Saturday the 13th has a width, shares a parent row with Sunday the 7th, and sits to its right. After that it checks the festival lines such as "9 - Ugadi/Gudi Padwa/Telugu New Year". Nothing checks whether the tithi text inside each day cell fits. Long names can overflow the narrow cells of a seven-column grid and get clipped. The fix in the cell layout or adapter should shrink that text to fit rather than truncate it. I'll look at how dayText is set up to choose between autosizing and a manual size reduction.

The test should pin the outcome and stay independent of the mechanism. For each day 1 through 30, I find the date label with Screens.findText and take its parent cell. From that cell I pull the R.id.dayText TextView. I then assert that the paint's measured width of its text is no more than the view's width, and I put the text in the failure message. Measuring with the view's own paint means a shrunk text size is accounted for. I stop at 30 because that is probably the range every month shown reliably has.